The adapter in GroupMemberListFragment still uses local names left over from the call history and trust list screens. The inflated row is called callHistoryRecord in newView and callHistoryItemView in bindView, and the member's cursor id is held in trustListRecordId. Anyone reading or changing this adapter has to work out that these names refer to group members, which invites mistakes when the code is compared side by side with TrustListFragment. I want the names in this adapter to say what they hold, a group member row and a group member record id, with no change in behaviour.

In this fragment's adapter, newView inflates R.layout.list_item_trust_list into a local named callHistoryRecord. It fills a ViewHolder with the name, phone, thumbnail, middle container and character container views, tags the row with the holder and returns it. bindView receives the row as callHistoryItemView. It reads GROUP_MEMBER_PHONE_NUMBER and the _id column, and keeps the id in a Long named trustListRecordId. It resets the views through initViews and stores the id in viewHolder.boundRecordId. It then checks the id against getGroupMemberListRecordIdsForDelete() to show the checked background. Inside the lookup handler, it drops results whose id no longer matches boundRecordId, and it finally calls setupOnClickListener with that id.

The problem is only naming. None of these values belong to call history or the trust list. The layout is shared on purpose, and the comment in newView already explains that. The locals should still describe this screen's data. I rename the row to groupMemberListItem in both newView and bindView, and the id to groupMemberRecordId. The layout id R.layout.list_item_trust_list, the view ids such as list_call_history_thumbnail, the log message text mentioning TrustListFragment, and bundleOfCallRecordAndTheOtherSideUser all stay as they are. Layout and view ids are shared with the trust list, so renaming them would reach into other files. The handler's bundle name and log message are outside the scope I want to touch here.

I could go further and rename the shared resources or extract a common adapter. That would reach beyond this file and mix a behaviour-neutral cleanup with structural work, so I keep the change to local identifiers.

The one thing to get right is that every use of the id moves together. The handler closure captures the final local. The stale-result guard compares it with viewHolder.boundRecordId, the delete-set check uses it, and setupOnClickListener receives it. If one reference kept the old name, the code would fail to compile rather than misbehave, so the compiler catches a partial rename. The parameter rename in bindView is also safe, because bindView is an override and Java matches overrides by parameter types, not names. The id stays a Long compared with equals, so the recycled-row guard behaves exactly as before.

No other code depends on these locals, since they are method-scoped, so nothing else needs to change.

For tests, behaviour should be identical. A test, or a manual check if none exists, should confirm three things. A member whose id is in the delete set shows the checked background. A late lookup result for a recycled row is ignored. A click on a row acts on the id of the member currently bound to it.